The view binding classes for the result screen and the premium ad screen do not compile. They look up every child view through a nested resource class called `R.Ids`, but Android's generated resource class puts view IDs under `R.id`. As a result, `ResultBinding`, `PremiumAdBinding` and probably other binding classes fail to build, and so does any screen that depends on them. The bindings should resolve each view ID under the standard resource class, so the project builds again and each screen binds its children by the same names as before.

Right now `ResultBinding` checks for each required child inside a labelled `missingId` block. It sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the first missing view can be reported by name. The logic is fine. The trouble is that every constant is written as `R.Ids.something`, for example `R.Ids.btn_exit`, `R.Ids.divider`, `R.Ids.left_guideline` and `R.Ids.tv_wrong_answers_count`. The Android resource compiler produces `R.id` as the nested class for view IDs, so these references probably do not resolve, and the file does not compile.

The cause is only the name of the nested class: `Ids` where it should be `id`. The field names after it (`btn_exit`, `tv_ratio_value`, `tv_time_spent_value` and the rest) look like normal layout IDs in snake_case and should match what the layout XML declares. The fix is to change the qualifier to `R.id` and leave each field name alone. I could instead add some alias class called `Ids` that forwards to `R.id`, but that adds an extra layer to generated-style binding code for no benefit. The standard name is the right choice.

`PremiumAdBinding` has the same pattern in both of its lookup sections, before and after the `rootView` is cast to `ScrollView`. Its lookups there, from `btn_see_premium` through `tv_title`, need the same correction. Other bindings in the project probably have it too, so I should search the whole codebase for `R.Ids.` and fix every occurrence at once. Otherwise the build will keep failing on the next file. Nothing else in these methods changes. The variable names, view types, null checks and the `break missingId` flow all stay as they are, so the behaviour when a view is missing stays the same.

There is one edge case. Some IDs, such as `left_guideline`, `right_guideline` and `tv_title`, are used by more than one binding. That is normal because `R.id` is a single shared namespace, but I should check that each of these IDs exists in the layout each binding inflates. If a name is missing from a layout, the lookup will return null and the binding will fail when it runs. I also need to check that the `R` import in these files points to the app's own package and not to `android.R`, because the framework class would not contain these IDs.

For verification, the main check is that the module compiles. A useful instrumented test would inflate each affected layout, call the binding's `bind` or `inflate`, and assert that every field is non-null. That confirms each `R.id` constant matches a real view in its layout. A second test could remove one required view and check that the missing-view error names the correct resource. That would show the `missingId` reporting still works with the corrected IDs.